In the profile actions dialog, the rows do not fill the list under its focus bar, and long labels such as "Войти и запомнить на устройстве" may be cut off. The same may be true of the stream-type rows in settings. Every row should be as wide as the focus frame, start at its left edge and show its whole name. Tests should catch it if this ever breaks.

HomeBase already has layout checks for the home screen, for example that a frame contains the focused card and sits above the title. There is no helper that checks a one-line list against its focus frame. The dialog fix itself, setting a column width of 0 on the vertical grid in ProfilesActionDialog, is probably enough. But without a check, a later change could bring back narrow or shifted rows unnoticed. So I am writing one static helper that both SettingsTest and ProfileManagerTest can call.

The helper compares each child's width to the frame's width, and its on-screen x to the frame's x using getLocationOnScreen. It then checks that the name TextView has a layout and no ellipsis on line 0. A null layout counts as a failure, because the row has not been laid out yet. An empty list also fails, so the check cannot pass trivially. ProfileManagerTest wraps the call in waitFor, because the dialog lays out asynchronously.